List screens across the app, including the home midnight multi-section list, bind each row's view model to its item layout through the hard-coded variable id 12. That number is only correct while the generated data-binding ids stay as they are. When a layout variable is added or renamed, the ids can shift, and rows would silently bind the wrong variable or nothing at all. Item bindings should refer to the layouts' viewModel variable by name, so list rows keep rendering correctly as layouts evolve.

In HomeMidNightMultipleListViewModel, the multi-type ItemBinding reads the item type as a string and compares it against names like TYPE_HOME_VIDEO_SLIDE, TYPE_HOME_VIDEO_HOT and TYPE_HOME_VIDEO_NIGHT_EXPECT. It picks one of seven layouts and calls itemBinding.set(12, layout) for each. The 12 is a raw integer standing in for a generated binding id. Its meaning depends entirely on the current set of variable names in the module, so it is fragile and unreadable. The same pattern repeats in the other list view models: UpdateHeadViewModel, TestViewModel, VideoMoreListViewModel, SmallVideoListViewModel, the collection and upload screens, and ExtensionRecordViewModel. Some of their doc comments even mention variable 12.

I'll import com.ys.freecine.BR and pass BR.viewModel wherever 12 appears. I'm doing that rather than defining a local constant equal to 12, because a constant would still freeze the number, and tracking the real generated id is the whole point. This assumes every one of these item layouts declares a variable named viewModel. I should check each layout XML before relying on it. A layout whose variable has another name would need its own BR field. Probably the doc comments that mention "variable 12" also want rewording, and the files not listed here likely need the same treatment.

Behaviour should be unchanged as long as BR.viewModel currently resolves to 12. That includes the existing gap where an unmatched type string gets no layout set. The check I'd want is that each item type still inflates its layout with the row view model bound, for example by asserting that itemBinding.variableId() equals BR.viewModel and the expected layoutRes for each type.